The district search callback crashes with a null pointer exception whenever it receives a null result, and it does so before anything reaches the caller. A null result should be handled without throwing, and existing behaviour for non-null results should stay unchanged.

The first block in the callback runs when the result is null or RESULT_NOT_FOUND and the retry flag `b` on the outer object is set. Inside it, the code clears `b` and then calls `result.getCityName()` without checking for null, so the null branch the condition explicitly allows always throws. The second block reads `result.error` after checking only `b` and `c`, so a null result arriving while `b` is false and a held result exists also throws. I am adding null guards inside the existing conditions rather than returning early on null. An early return would skip clearing `b` and whatever delivery logic follows, which could change behaviour.

With a null result, the city name is now treated as absent. The retry through `access$3100` is therefore skipped, `b` stays cleared, and nothing is copied from the held result `c`. What happens to a null result after that still needs a look, since that code is not part of this change. Tests should cover three cases: a null result with `b` true, a null result with `b` false and `c` set, and confirming that a non-null NO_ERROR result still takes its city code and center from `c`.